When several toasts appear between two checks of the emulated app's state, the harness reports the wrong messages: it prints the most recent toast's text once for each new toast, so earlier toasts are lost and the last one shows up repeatedly. Each toast should be reported once, with its own text, in the order it was shown, so the console matches what the app displayed.

Right now the poll loop in StartApp compares its `toasts` counter with `ShadowToast.shownToastCount()` and, on each step, prints `ShadowToast.getTextOfLatestToast()`. The count is right, but the text always comes from the newest toast. If two toasts fire between polls, the same final message prints twice and the first is never reported. To fix this I have to read the toast at each index, not just the latest. The application shadow keeps an ordered list from `getShownToasts()`, so I can go through it with the same `toasts` counter, starting where the last poll stopped. That keeps the counter's meaning and the "only new toasts" behaviour.

For the text of a given `Toast`, I take its shadow with `Shadow.extract` and read the `text` field with `ReflectionHelpers.getField`. This ties me to Robolectric's internal field name, so a Robolectric upgrade might break it and needs a check. A toast built from a custom view probably has no text set, and string concatenation would then print "null", which is acceptable for a debug trace. I need to import `Toast`, `List`, `Shadow` and `ReflectionHelpers`, drop `ShadowToast`, and make sure a `shadowOf` for the application resolves in this file. A test should show two toasts with different text before one poll and expect both texts, in order, each printed once.